The second step of the share-happiness flow no longer builds. The progress binder now exposes the beloved user and the entry source as Kotlin properties, so the old setter calls do not resolve. The activity's view lookups now come back as nullable types, so every direct member access on them is rejected. Sibling history screens have the same problems and are being fixed at the same time. I want this activity to compile again and behave exactly as it does now. That covers the search-button enabling, the result display, the progress grid, the tip list and the preset-partner handling.

Right now the activity keeps almost no view references. It calls findViewById each time it touches a view: to show ll_result and fill tv_result_name when a user loads, to enable btn_search once tv_id has at least 6 characters, to wire the RecyclerView grid and the list_tip list, to hide ll_id for the "friendly_detail" entry, and so on. Each of those results is dereferenced directly with `.visibility`, `.text`, `.adapter` or `.setOnClickListener`. With findViewById now typed as nullable, every one of these is a compile error. The activity also talks to progressBinder through setBeLoveUser and setComeFrom. HappinessProgressBinder is a Kotlin class, so if those are properties on it, the accessor names cannot be called from Kotlin and the calls must become property assignments.

The binder part is simple. I assign progressBinder?.beLoveUser in onUserInfoLoaded, and I assign both beLoveUser and comeFrom in the LOVE_HISTORY_KEY_BE_LOVE_USER_ID branch. Keeping the safe call on progressBinder means nothing happens when the binder is absent, as before. comeFrom still reaches the binder only in that preset-partner branch, which matches the existing comment.

For the nullable lookups I can see three options. The first is safe calls, `?.`, but those would silently skip work if an id went missing from the layout. A screen with a dead search button and no error is worse than a crash. The second is caching the views in lateinit fields or moving to a binding. That is a larger restructuring than a build fix calls for, and it changes when lookups happen. The third is `!!` at each call site, which keeps the current semantics: a missing view fails loudly at the point of use, just as dereferencing a platform type did. I'm choosing `!!`, and the sibling files being fixed alongside take the same approach, so the module stays consistent.

There are a few spots to watch. iv_result_head is passed straight into RensaVioImageLoader.displayAnimated rather than dereferenced, so it probably needs no assertion, as long as that parameter accepts a nullable view. I should confirm that when it compiles. The afterTextChanged expression asserts both btn_search and tv_id, and the `>= 6` threshold must stay exactly as it is. In onUserInfoLoaded, ll_result is only asserted inside the `user != null` branch, so a null user still just clears the binder and shows nothing. The CommonTitleView lookups used for tv_title and iv_left are not something I plan to touch. If they also fail under the nullable typing, they still need a look.

Other screens share this breakage. The detail activity, the publish activity, the lottie click listener and the binder itself all dereference findViewById results. The publish activity also moves to a top-level enabled flag and a presenter detach call. Those are being handled in parallel, and the module only builds once all of them are done, so I'll treat this file as one piece of that set.

A test for this screen should pin down the behaviour that must not move. The search button starts disabled and becomes enabled at six characters, not five. A loaded user shows ll_result with the nickname, and a null user leaves it hidden. The "friendly_detail" entry hides ll_id. The preset user id from the intent reaches the binder together with comeFrom. The tip list becomes visible only when select_bottom_desc is non-empty. A smoke check that the layout contains every id the activity now asserts would catch a missing view before a user hits the crash.